The tests only check analytics by searching the raw log text for a substring, so they cannot tell what was sent, or in what order. Nothing pins down that an analytics session starts when the main screen opens and ends when the app goes to the background. Also, tapping the scan button on a device with no barcode scanner app installed is untested, and the user should get a clear warning dialog rather than a crash or silence. Both should be covered by tests and behave correctly.

Today each test class reads Robolectric's ShadowLog for the "FlurryAgent" tag and calls toString() on the whole list, then checks it with contains(). ProductTest even has its own private log() helper for this. That matches the substring anywhere, so it cannot check order or confirm that nothing extra was logged. I want one helper in AppRunner that maps the log items to their msg strings and returns them as a List<String>, in order. Then a test can compare the exact sequence with List.of(...), and the event checks in SearchTest, ProductTest and MainActivityTest all go through it.

For the session lifecycle, the start test can assert that the log holds exactly "session started" after setup. To check the end, the test needs to drive the activity through pause and stop, so AppRunner has to keep the ActivityController rather than only the activity it returns. After controller.pause().stop(), the list should be exactly "session started" then "session ended". The existing event checks become list contains() with an "event " prefix. The app's analytics wrapper probably needs adjusting to log in that form, and I still need to look at that.

For the missing scanner, shadowOf(application).checkActivities(true) makes startActivity fail when no activity resolves the intent. After clicking the scan tab and then the scan button, the test should wait for a dialog whose text is the new scan_no_scanner string. The scan code has to catch that failure and show the warning.